The device unique id and several other code paths still go through the old `FileUtil` helper, while the rest of the app is moving to the consolidated `FileUtils` utility. Two file helpers with overlapping, slightly different APIs are hard to maintain. This class's calls should use the consolidated helper, and the device id must still be saved to and restored from `uuid.txt` exactly as before.

In this class, `saveDeviceUniqueId` writes the id to the default prefs and also to `uuid.txt` under the app data root, using `FileUtil.writeFile`. `getDeviceUniqueId` falls back to `FileUtil.readFile` on that path when prefs are empty. The same project-wide move is happening in the gallery, dialog, logging and JS bridge code. It retires `FileUtil` in favour of `FileUtils`, so this file has to follow. Otherwise the old helper can't be removed. The write maps directly, since `FileUtils.writeFile` keeps the same (content, path) shape. The read does not. `FileUtils` reads through `readFileToString(File, encoding)`, so I wrap the path in a `java.io.File` and pass a null encoding, as the logging code does. That needs the `File` import.

The edge case I care about is a missing `uuid.txt`. The existing code already treats an empty result as "" through `TextUtils.isEmpty`. I still need to check whether `FileUtils.readFileToString` returns null or throws when the file is missing, and what charset a null encoding means. A thrown exception here would break first launch. A test should cover three cases: clear prefs with the file present and confirm the id is restored; remove both and confirm "" comes back; and confirm a save followed by a read round-trips the same string.